The chat local data source's constructor properties have names that do not match what they hold. The chat-message DAO is called `database`, the suggestion DAO is called `scope`, the user-local message DAO is called `messageDatabase`, and the audio-path resolver is called `messageMapper`. Repository code reaches through these properties and reads `chatDatabase.database.database` or `chatDatabase.scope`, which hides which table a call touches. I want each property named for the DAO or helper it holds, with every caller updated to match. This is a rename only. Behaviour must not change.

Today `ChatLocalDataSource` takes four collaborators whose names say little about them. `database` is the chat-message DAO. It handles deletes by lesson, progress placeholders, `executeQuery`, `insert`, `update`, `markAudioCapable`, `removeEditButton`, `resetCoachmarkAndAnimation` and `observeMessages`. Inside this class, `scope` is only ever used to `insert` a `ChatSuggestionDbEntity`, so it is the suggestion DAO. `messageDatabase` supplies `getSpellingFor` here, and other code calls `insert` on it with a `ChatUserLocalEntity`, so it is the user-local message DAO. `messageMapper` is an `AudioFileNamer` whose only job is `resolve(audioPath)`. It maps no messages at all.

The names cause real confusion outside this class. `ChatRepositoryImpl` builds `ChatSuggestionsRepository(chatDatabase.scope, …)`, which reads like a coroutine scope. `emitLastMessageId` writes `chatDatabase.database.database.observeTable(…)`, where the outer `database` is the DAO and the inner one is that object's own database handle. `refreshMessageEditButtonVisibility` calls `chatDatabase.database.updateEditButtonVisible`. The text, audio and translated-voice send paths call `chatDatabase.messageDatabase.insert`. None of these names tell a reader which table a call touches.

I will rename the properties to say what they are: `chatDao`, `suggestionDao`, `userLocalDao` and `audioFileNamer`. After that, the observe call reads `chatDatabase.chatDao.database.observeTable`. The declared types are also oddly named (`RoomSuspendHelper`, `RoomTransactionRunner`, `TransactionRunner2`), and `transactionRunner` is typed as `InstallReferrerListener`. Renaming types, however, would spread into every file that declares or binds them. I will keep this to property names, which fixes the confusing call sites without touching type declarations or dependency wiring. `cleaner` and `transactionRunner` already describe their roles, so they keep their names.

Inside the class, every use moves to the new name. That covers the progress-placeholder transactions, the edit path, `getAllMessages`, `getMessage`, batch insert with the progress update, feedback, audio-capable markers, `observeMessages`, the pending-row flush that also inserts buffered suggestions, suggestions received, the audio-path update, `clearProgressMessages` and `userMessageReceived`. The logic, mutex usage and transaction boundaries stay exactly as they are. Only the receiver names change.

Outside the class, the accesses I know of need updating: the suggestion repository construction, the edit-button refresh, the last-message-id observer, and the three `ChatUserLocalEntity` inserts. I still need to search the project for anything else that reads these properties, such as tests, fakes or other extension files. I also need to check for anything that builds `ChatLocalDataSource` with named arguments like `database =` or `messageMapper =`, because those call sites would stop compiling. A DI module that passes positional arguments would be unaffected.

Because this is a pure rename, the compiler is the main check: once every reference is updated, the project builds. The existing tests for pending feedback, pending suggestions, audio markers and progress placeholders should pass unchanged. If any test reaches into the old property names, I will update it the same way without changing its assertions. One check is worth keeping: a suggestion that arrives before its message is still inserted through the suggestion DAO once that message is processed. That flow depends on the renamed `suggestionDao` being the same object passed to `ChatSuggestionsRepository`.